The binding classes in app.binding, LinearItemBinding among them, extend a base class with meaningless names. They call opaque methods such as I, P, L, F, G and J, so nobody can tell what they do or check them against the standard data-binding lifecycle. They should extend androidx ViewDataBinding directly and use its real method names. That would make them readable and complete, so that invalidation and variable setting work as the framework expects.

Today LinearItemBinding extends r0.h_2. It builds its view array with h_2.I(view, 1, null), calls super(0, view, null), marks the root with P, and triggers a rebind with L. It overrides F, G and J for executing bindings, reporting pending bindings and handling field changes. These map onto ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I plan to switch the superclass and rename the calls. Two argument orders differ and must be matched exactly: the constructor becomes (null, view, 0), and onFieldChange takes (index, observable, fieldId) instead of (index, fieldId, observable). I considered leaving h_2 in place and just renaming the subclass methods, but that keeps the opaque dependency. Several sibling bindings (ContainerBinding, EmptyLayoutBinding, TitleBinding, SimpleLabelBinding) are being moved the same way, so every binding should follow one pattern.

ViewDataBinding also expects invalidateAll and setVariable. invalidateAll has to restore the same initial bit the constructor sets, which here is 1L, and then call requestRebind. This layout has no variables, so setVariable returns false. The field-change switch keeps only its default of returning false. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable and onFieldChange both decline.